The text helpers have no way to find the word around a given offset. Code that selects or edits a word at a cursor or tap position needs that word's start and end, with out-of-range offsets handled rather than throwing.

The class currently ends with a helper that runs a block and returns kotlin.Unit. Nothing else there finds word bounds. I want two static methods: one for the start and one for the end of the word at an offset. I'll use java.text.BreakIterator.getWordInstance() instead of scanning for spaces by hand. It already handles punctuation and scripts without spaces, and the default locale's rules are good enough. Each call creates a fresh iterator and calls setText, so there is no shared state between callers.

The edge cases are all about clamping. For the start, I clamp the offset to 0..length. If that position is already a boundary I return it, otherwise I take preceding(). For the end, I clamp to 0..length-1 and take following(). If that returns DONE I fall back to text.length(). Empty text is the awkward case: the clamp gives 0, and I expect, but should check, that following(0) on empty text returns DONE and so gives 0. Tests should cover an offset in the middle of a word, one exactly on a boundary, negative and past-the-end offsets, and the empty string.